A signed-out user who opens the app is stuck on the splash screen with no way forward. When there is no valid auth token, the splash should hand off to the sign-in chooser so the user can log in or sign up, and it should not stay in the back stack.

Right now `route()` in `SplashActivity` returns early if the activity is finishing. It opens home through `Navigator.openHome` when `AuthStore.instance.getAuthToken().isValid()`. Otherwise it does nothing, and a comment notes that the chooser doesn't exist yet. The chooser, `LandingChooserActivity`, now exists in `com.app.tgtg.activities.access`. It offers log in or sign up, each opening the e-mail screen in its mode. So the missing branch can be filled in.

For the signed-out case I start `LandingChooserActivity` with a plain intent and then call `finish()`, so Back from the chooser doesn't return to the splash. I don't pass the "deleted" extra, because that is only for the account-deletion path, which starts the chooser separately. The `isFinishing` guard stays as it is. A test should check two things. An invalid token starts `LandingChooserActivity` and finishes the splash. A valid token still goes home.